The back-navigation code in ChangeActivityService casts the previous page to FragmentPage every time it hands it to changeFragment. The casts add noise and can turn a future type mismatch into a runtime crash. Navigation should work exactly as now, without the casts.

When the user is not in the detail fragment, the code creates a HomeFragment, stores it in before, calls backAction on it, and passes it to changeFragment. It then clears the inDetailFragment flag afterwards, overriding whatever changeFragment set. In the detail branch with a non-blank previous page, it sets the flag to true first so changeFragment replaces the page inside the detail container. Both calls cast before to FragmentPage. Since before already supports backAction and is stored back through setBefore, which takes a FragmentPage, its declared type is probably already FragmentPage, and the cast does nothing. The risk is that if the types ever drift apart, the cast hides the mismatch until it fails at runtime. I prefer dropping the casts over adding instanceof guards, because there is no other type to guard against. The declarations of before and changeFragment's parameter elsewhere in the program still need a look to confirm they line up.

I am leaving the order of setInDetailFragment around both calls as it is. A test should check two things. First, back from a non-detail page ends on HomeFragment with inDetailFragment false. Second, back inside the detail view with a real previous page replaces it in the container and leaves the flag true.